The selection popover takes its line height and descent from the caret-metrics helper. The page view takes its caret and line geometry from the document layout helper. Because of this split, the popover can land at a slightly different height than the caret and the page decorations on the same line. All of these line metrics should come from one place so the popover lines up with everything else.

Today SelectionPopover computes characterLeft and characterRight through CaretMetrics, and it also gets lineHeight and lineDescent from CaretMetrics.getLineHeight and getLineDescent. It then converts these to points with scrollView.toPoints. CoreTextPageView, by contrast, places page breaks, column breaks, anchored images and revision marks using DocumentLayoutHelper. That code is moving from getCharacterPoint to getCaretPoint, and it reads ascent and baseline from the same helper. With two sources for vertical line metrics, the two can disagree. I want the popover's vertical extent to come from the same helper the page view uses.

I'll switch only the vertical metrics. lineHeight will come from DocumentLayoutHelper.getLineHeightAtCursor and lineDescent from DocumentLayoutHelper.getLineDescent, with the same tee, page and pendingWrap arguments. I'll leave the horizontal edges on CaretMetrics, since that is a separate question and this fix doesn't need to touch it. Two cases still need a look: I should confirm that pendingWrap carries the same meaning in the new helper, and I should check the value at a wrapped line end and on an empty line. A test should select text on a line with mixed font sizes and assert that the popover's height and descent match what DocumentLayoutHelper reports for the same cursor.